The speech-recognition callback in the activity details screen names its final-result flag `b`, and the comment explaining dictation refers to "b true". Readers have to check the listener signature to learn what the flag means. It should have a self-explanatory name, so the dictation-stop logic reads clearly.

Inside the `onResult(RecognizerResult, boolean)` override, the boolean tells whether this is the last recognition result. The code appends each result string to the trimmed text in `editText` and moves the cursor to the end. When the flag is true it calls `stopSpeech(ImgSpeech, speechText)`. The parameter is called `b`, which says nothing. The explanatory comment and the debug log message both lean on that name. I'm renaming it to `isLast` because that matches its meaning. A Java parameter rename doesn't touch the override contract, so callers are unaffected.

Three places need to change together: the comment's "b true", the `Logger.debug` concatenation and the `if` condition. If any one is missed, the code won't compile or the comment goes stale. The log's literal "boolean :" label stays as it is. Nothing else in the callback changes, including the catch path that clears the speaking state, so behaviour is identical. Any test only needs to confirm that the last result still stops speech and earlier results don't.